In the driving behavior screen, the sorting popup stays open after the user taps its confirm button. The list reloads, but the popup keeps covering it. The popup should close as soon as the user confirms, so the refreshed results can be seen.

The sorting popup is a PopupWindow named pwSearch. It is inflated from popupwindow_drivingbehavior_sorting, set to be focusable and outside-touchable, and held as a local inside the handler. Its confirm button has an anonymous OnClickListener that only calls requestListData(). Nothing closes the window, so the user has to tap outside it to see the reloaded list. The fix is to call pwSearch.dismiss() right after requestListData() inside that listener. Because an anonymous inner class can only capture a final local, pwSearch has to be declared final.

I prefer capturing the local over promoting it to a field. The window's whole lifetime stays inside this block, and a field would outlive the popup for no gain. Dismissing after the request starts is fine, because the request does not depend on the popup. Tapping outside should still close the popup as it does now. A check should confirm that tapping confirm triggers the reload and leaves the popup no longer showing.